Login result handling in LoginActivity compares the task return codes against bare numbers such as 0, 1 and 4. The same codes are matched as raw integers in registration, the register result screen and the message view. Nobody can tell what a code means without tracing it back to the HTTP tasks, and a typo or a change to a code's meaning would silently break these screens. I want every screen that checks a server task result to refer to the codes by meaningful, shared names. What each screen does for each result must stay exactly the same.

Today LoginActivity stores the int from task.execute() in returnCode or retCode and tests it against literals. A check for 0 gates the success paths for the sync login, the account login, the WC login and GetServerListTask. Later the doUpdateGUI runnable switches on 0 (go to the main activity), 1 (fall back to the main activity if a login was done before, and show a toast) and 4 (show the login error toast). Those numbers mean the same thing in RegisterActivity, RegisterResultActivity and ViewMessageActivity, but each file holds its own reading of them.

The fix is one shared set of named codes under the common http package, with success, network_error, server_inner_error, not_login, username_pass_error, register_username_exist and register_mobile_exist. Each call site then uses those names. The switch statements matter here. A switch case label must be a compile-time constant, so the codes have to be static final int fields and not an enum or computed values. An enum would also mean changing what every task's execute() returns, which is a much larger change. I match each name to the literal it replaces: success for 0, network_error for 1, server_inner_error for 2, not_login for 3, username_pass_error for 4, register_username_exist for 5 and register_mobile_exist for 6. ViewMessageActivity handles 3 and 4 together, which is where the meaning of not_login comes from.

I rename the codes and leave the control flow alone. The branches, their order and what each case does stay as they are in every file. Any other place that compares a task return code to a literal, including the tasks that produce these numbers, still needs a search and probably the same update, or the two sides could drift apart again.

A test should check that each named constant has the integer value it replaces. It should also check that the login handler still reaches the same branch for success, for a network error with and without a previous login, and for a wrong username or password.